The base block class and its material constants carry unclear names, Block2 and Modifier, that say nothing about what they are. Every block subclass, neighbor-change callback and block-typed local repeats these names, which makes the block code hard to read and search. Block code should refer to the base class as Block and to materials as Material everywhere, with no change in behavior.

AbstractButtonBlock extends Block2. Its constructor passes Modifier.quotedModifier to the super constructor, and its neighborChanged override takes a Block2 parameter. The same pattern shows up across the snow-layer variants, PanelBlock, ContainerBlock, TimedParticleBlock and GroundNavigator. So this is a project-wide rename, not a local fix. I will rename the base type to Block and the material holder to Material. The member names such as quotedModifier stay as they are, so in this file the rename is only about types.

In this file that means three edits: the extends clause, the super argument, and the parameter type of neighborChanged. The key arithmetic and encoded-string tables in the class stay untouched. The override signature has to match whatever the renamed base class declares, or @Override will fail to compile, so the base declaration and every other override need to move together. ContainerBlock also picks up some method renames in the same sweep, such as createSlot, removeBlock, spawnAsEntity and markDirty. I probably need to check that those agree with their declarations. One thing still needs a look: whether some other class is already named Block and would clash with the renamed one. The check for this change is that the project compiles cleanly and that button behavior, such as powering and neighbor updates, is unchanged.